Screens such as the estimate row click handler log analytics events through two separate types. One is a holder object that is fetched and then never used. The other is a tracker singleton that actually sends the event. We want all event logging to go through one analytics entry point. Event names and the moments they fire must stay exactly as they are, so dashboards keep working.

Today, on a long press of an estimate row, EstimateClickListener reads AnalyticsHolder.instance into a local that is never used. It then calls EventTracker.getInstance().logEvent("main_estimate_tab_longpress") before building the dialog callback. On a normal click it logs "main_estimate_tab_click" only after a start was attempted, and only when a controller exists. The split between app.analytics.AnalyticsHolder and tracking.EventTracker is repeated across many screens. Examples are SubsCancelReasonActivity, SubsListActivity, SyncActivity and InputAddPaymentActivity. A few listeners reach a tracking.Analytics type by its full name instead.

I'm moving everything onto a single analytics.Analytics type. I'm keeping each call site's shape: fetch the instance, then getInstance().logEvent with the same string. That keeps the change mechanical and reviewable across many files, rather than redesigning how events are dispatched. The local holder variable stays for now even though it is unused. In files that imported both old types, the new import ends up written twice. Java tolerates repeated identical single-type imports, but the duplicates are worth cleaning later. I'm not sure every site uses the same static field name, since some read instance and others INSTANCE. That needs a look so everything compiles against the new type. A test should confirm that a long press and a click each emit exactly their existing event name. It should also confirm the click event still fires only when a controller is present.